In the POI summary table, tapping a row's name cell and choosing "edit" from the popup does not reliably open the form for that row's POI. Each left-column cell should act on its own row's POI no matter the order in which the first column and the main rows are laid out. Editing the wrong POI is a real user-facing mistake. A test should pin this down for the first rows.

The adapter holds one mutable `leftItemBinder`, and the `LeftViewAdapter` calls whatever binder is current when it binds a left cell. The summary screen probably swaps that binder during its row bind listener so that the closure captures the row's POI. When the left column binds a cell before the matching main row has been bound, or after another row's bind, the cell picks up the wrong binder. The click then opens the popup for some other POI. So the result depends on the order in which the two recycler views lay out.

I plan to record, in a map keyed by position, the `leftItemBinder` that is in place right after `rowBindListener` runs for that row. If the left view holder for that position already exists, I rebind it so that a cell bound earlier gets corrected. The left bind then prefers the recorded binder and falls back to the shared one only when the row has never been bound. I use `containsKey` rather than a null check because a row can legitimately record a null binder. Rewriting the summary screen to stop swapping the binder would also work, but every screen that uses the adapter relies on the current pattern.

The test lays out `leftViews` and then `recyclerView` in that order, which is the case where left cells bind before their rows. It then clicks `text1` on the first two rows, picks `menu_edit_poi` from the latest popup, and asserts that the started activity's `poiNumber` extra equals that row's `poiId`.